The bookstore route tests pass gender as bare integers (1, 2), so it's unclear which value means male or female. The tests, and the shared page helper's default gender, should use the named gender constants the app defines, so readers can tell which gender a test exercises.

In RouteTest, moreOpensTheOrderedListOfItsColumn starts the page with Page.start(null, 2). It then clicks tv_more on row 5 and asserts the next activity's extras equal listOf(2, 2) for "index" and "gender". One of those 2s is a column index and the other is a gender code, and nothing in the test tells them apart. The Page helper also defaults gender to 1 with no explanation.

I'll import BookStoreColumn from the sharebean package. The start call and the expected gender become BookStoreColumn.GENDER_FEMALE, and the index stays the literal 2. I'll also change Page.start's default to BookStoreColumn.GENDER_MALE. I'm assuming the constants equal the old literals; if they differ, the tests change meaning and I need to check that. The test must still pin the gender passed through the "more" click to match what the page started with. In another test file I'll drop the unused assertNotEquals import.